The feedback list test masks a row's gravity with the bare number 7 to pull out its horizontal part. A reader has to know Android's gravity bit layout to follow the check. The test should state its intent in named terms and keep checking the same thing.

In FeedbackActivityTest, assertRow inflates a row through the list adapter. It then compares the row's gravity, ANDed with the literal 7, against Gravity.RIGHT for patient messages and Gravity.LEFT otherwise. The check is correct, but the 7 is a magic number. It hides that the goal is to ignore vertical bits and keep only the horizontal gravity. Android already provides Gravity.HORIZONTAL_GRAVITY_MASK for this. I'll use that constant in place of the literal, as the picker test now does with Calendar.FEBRUARY in place of a raw month index.

I could compare the whole gravity value instead. That would make the test fail if the row layout also sets a vertical gravity, so masking is still the right approach. I'm keeping the mask and only changing how it is spelled. The text and timestamp checks stay as they are. This should not change what the assertion accepts, though it's probably worth confirming that HORIZONTAL_GRAVITY_MASK equals 7 on the SDK in use. No production code changes.